In StudyFragment, the tab-switching method takes its target tab position as a parameter named `paramInteger`. The name says nothing about what the value means, so anyone reading the cleanup logic for the writing-trial, photo-scoring and video tabs has to work out what is being compared against `selectedIndex`. Please give the parameter a name that says it is the index of the tab being switched to. Behaviour must stay exactly the same, with the same cleanup, the same fragment add/show sequence and the same tab highlight. This is a readability cleanup only.

Right now `switchTab(int paramInteger)` compares the incoming value against `selectedIndex` to decide which tab is being left. Leaving tab 2 releases the `DescriptiveExerciseFragment_v2` and removes it from the child fragment manager and `addedFragments`. Leaving tab 3 stops the `PhotoScoreFragment`. Leaving tab 1 calls `pauseOrReset` on the `WritingVideoFragment`. Every branch then stores the value in `selectedIndex`. Inside the try block it is also stored in `currentIndex`, used to fetch `currentFragment` from `fragments`, and passed to `updateTabHighlight`. The value really is a tab position, and `paramInteger` hides that. It also says "Integer" while the type is a primitive `int`.

I'm renaming it to `index`. That matches the neighbouring `selectedIndex` and `currentIndex` fields and the comments already in the method, so each branch reads naturally as "leaving this tab for `index`". I considered something longer, such as `targetIndex`. I'm staying with `index` because the method name already says it switches tabs, and a short name keeps the comparisons easy to scan.

This is a parameter rename, so callers are unaffected. Java call sites don't bind to parameter names. The one thing to get right is replacing every use inside the body. That means all four assignments to `selectedIndex`, the comparison in each of the three guarded branches, the `currentIndex` assignment, the `fragments.get` lookup and the `updateTabHighlight` call. A missed occurrence would simply fail to compile, which makes the change easy to verify. The `fragments.get(currentIndex)` inside the add call already reads the field rather than the parameter, so it stays as it is. The existing comment about `selectedIndex` being set before the try block, so that a swallowed exception leaves it pointing at the requested tab, still holds.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for this fragment, they should still pass, covering the cleanup call on leaving each of tabs 1, 2 and 3, the absence of cleanup when the same tab is re-selected, and `selectedIndex` and `currentIndex` ending up equal to the requested index. A build plus a quick manual check of switching between tabs is enough confidence.